The deal list screen has fallen out of step with the shared helpers it depends on. It still calls the old category-name utility, an outdated list-reset routine and the action bar's former parameter names. The screen should use the current versions so that it builds again and its title matches the category names used elsewhere, such as in analytics.

Right now `DealListRouteContent` runs `DealListLambda` once on entry, from a `LaunchedEffect(Unit)`, with the app settings store, category id, deal state and deal store. It builds its title with `DataUtil.categoryName(segmentId)` and passes that title and the search lambda to `ActionBarScaffolding` as `text` and `searchText`. `ResetListState` now takes an `AppSettingsStore` and updates its `mutableState`. It sets the page number for every user and refreshes only for logged-out users. So I can call it with the same four arguments in the same order and keep the `Unit` key, so it still runs once per entry.

The deal-load logging is moving to the extension-style category-name conversion. I use the same conversion for the title so the screen and the analytics names stay consistent. I update the scaffolding call to its new parameter names, and the body call stays as it is. A test should check that the title equals the converted name for a given segment id. It should also check that the reset runs only once when the screen is entered.